The loading screen's STATE_Q element has no working widget. The widget factory already builds one as an OptionsMenu from the sprite archive and an ActorBase, but OptionsMenu currently only holds the logout routine and cannot be built that way. The loading screen needs this element to appear as a sprite that keeps turning about its own centre at a speed its layout spec sets. That gives the player a visible sign that loading is still going on.

Right now OptionsMenu is a bare class that only carries the logout routine (close the connection, drop queued packets and so on). The factory already calls new OptionsMenu(resourcesB, (ActorBase) provider) for STATE_Q, so that path has nothing behind it. ScriptWidget already loads a sprite into cursor and places it from the spec's typeRef/styleRef references plus the priority and variant offsets. So I will have OptionsMenu extend ScriptWidget, keep the ActorBase as spinner, and reuse that placement rather than write another loader. I will keep the logout code in the class because callers probably still reach it there. I am not moving the spinner into a new class because the factory is already written against OptionsMenu's name and constructor.

Drawing happens in each state hook: setState, setEnabled, setHeld, setVisible and setLocked. Each one draws only when active. The corner comes from ScriptWidget's placement, and I shift it by half the sprite's size so the rotation pivots on the sprite's centre. The angle is extraValue times GameClock time over 10, masked to 0xffff. That makes it extraValue 65536ths of a turn every 10 ms, and it wraps cleanly. An extraValue of zero gives a still sprite. Alongside this, ChoiceWidget must take the LandTemplate the factory now casts to. A test should pin the angle at known clock values, including the wrap, and check that the pivot is the centre and not the corner.